The app still calls its backend over plain HTTP on this loan-status screen and on many other screens: user info, refund, Alipay and WeChat payment, and customer-service QQ lookup. Every backend request the app makes should go over HTTPS instead, so that this traffic, including login, password, bank-card, ID and payment calls, no longer travels unencrypted, and the same on every screen.

This screen builds four requests with hard-coded URLs that all start with the http scheme. getDataokHttp fetches userInfos, toTuiKuankHttp posts the refund, getBanbeninfo asks for kefu_qq, and getzhifuokHttp picks url1 by pay_type, the Alipay path for 1 and the WeChat path for 2. The same pattern shows up elsewhere, for example in MyFragment, BankCardActivity, XuqiActivity, LoginActivity and IdcardActivity2. There is no shared base URL, and each call site carries its own literal, so the scheme has to change at each one.

A single base-URL constant is the obvious better design. But the call sites use different hosts, and folding them together is a wider refactor than this needs, so I am only switching each literal from http to https and leaving host, path and parameters alone. In getzhifuokHttp both branches need the change, or one payment method would still go out over HTTP. When pay_type is neither 1 nor 2, url1 stays empty, as it does today. The other files need the same edit, and I still need to search the whole project for any leftover "http://" request literal. I should also check that each backend host actually serves HTTPS with a certificate OkHttp accepts. A test or manual check should confirm that each of these requests, including both payment branches, goes to an https URL and still gets a normal response.